The podcast list screen's receiver for cache-service broadcasts still calls the old names of the playlist, audio service and metadata task APIs. Those APIs have been renamed across the app, so this receiver no longer matches and the screen will not build. It needs to use the current API names. Download-complete autoplay, the deleted-file notice and the cache-file metadata refresh should work exactly as before.

This receiver handles three things for the podcast list activity. When a download completes, it looks up the downloaded URI in the activity's playlist and, if autoplay is set, hands the playlist to the audio service, refreshes it, marks the playback as user-driven and starts a PLAY intent. When a file is deleted, it looks up the URI again and shows a toast. When the broadcast names the "Podcast17351_cache.dat" file, it creates and runs a metadata task. The activity and service are being moved to new names. The activity's metadataTask field is now a CacheStateSyncTask. The activity already calls refreshPlaylist() on the audio service and uses TrackAdvance, and other screens use new names such as CacheStatus. So this receiver's calls to Playlist.indexOf, AudioService.refresh, setUserInitiated and new MetadataTask are stale.

I'll change each call to its new counterpart and leave the control flow alone: indexOfUri for the two lookups, refreshPlaylist and setActive(true) in the autoplay branch, and a CacheStateSyncTask built from the activity. The null checks stay as they are, including the index of -1 meaning not found and the guard on audioService. I should check that indexOfUri still returns -1 on a miss, and that setActive(true) carries the same meaning the old user-initiated flag had for the service. A test should confirm three things: a completed download of a URI in the playlist autoplays, a deleted URI in the playlist shows the toast, and the cache-file broadcast runs the sync task.